Every Robolectric test that needs the signed-in phone fixture repeats the same boilerplate: it fetches the application, builds the phone in a setup method and stops it in a teardown method. The fixture should be declared once per test class, with its start and stop handled for it, so no test can forget the cleanup.

Today AutoUploadsTaskTest, like AddProfileActivityTest, StatusActivityTest and ShareOnlineActivityTest, keeps a SignedInPhone field. Its @Before gets RuntimeEnvironment.getApplication() and passes it to the constructor, and its @After calls phone.stop(). The constructor does real setup work, so the object's life is tied to each test's hand-written hooks. If a hook is missing, the media service is left running into the next test. I want SignedInPhone to extend JUnit's ExternalResource. before() takes over the constructor's work and fetches the application itself, and after() takes over stop(). Tests then declare one public final @Rule field.

Because the object's setup now runs in before() rather than in its constructor, app and api can no longer be final or set in a constructor. They become non-final fields that before() fills in. Tests that used a local app reference switch to phone.app. ShareOnlineActivityTest keeps its own @Before for startMediaService(). That is fine, because JUnit runs rules around @Before. AutoUploadsTaskTest only needs the rule field. Its existing test body still has to pass unchanged, which confirms the rule runs the setup and the cleanup.